The screens cast view-binding fields to their view types before using them, for example casting echoView to EchoView, doneButton to ImageView and backButton to ImageView. These casts add clutter and hide the binding's declared types. The calls should go straight through the typed binding fields so the setup code is easier to read and maintain.

In the echo screen's setup path, after refreshThumbnails(), the code adds the inflated view to binding.echoView through an EchoView cast. It also registers this as the click listener on binding.doneButton and binding.backButton through ImageView casts. The casts are redundant if the binding fields are already declared with those types, and they suggest the fields are typed more loosely than they are. Before relying on that, I still need to check the binding's field declarations. If a field is a plain View, addView would not compile without a cast, so I confirm that echoView is declared as EchoView or another ViewGroup.

I'm removing only the casts here and keeping the order. refreshThumbnails() still has to run after every thumbnail field is bound, as its comment says, and the listener ids must still match the onClick switch. The same cleanup is happening in the sibling screens. A few casts there, such as on adContainer and alphaLabel, probably stay for now. Behaviour should not change, so a successful compile plus a quick check that the done and back buttons still fire onClick is enough.